The player controller calls setVisibility and compares getVisibility against bare integers, 0 for visible and 8 for gone. Readers have to remember the Android encoding to follow the menu, progress, buffer, shade and control-panel logic, and a mistyped number would compile without complaint. I want every visibility check and assignment in this class to state its intent in words, with behaviour exactly unchanged. This matters because the key-handling paths decide on these states, and the same cleanup is happening in sibling views, the short-program list activity and the base activity's key codes.

Today the controller drives its overlays with raw numbers. Several places hide a view by passing 8: progressView when message 110 arrives, and shadeView, playFlag and controlPanel when controls are hidden. bufferLayout is hidden the same way when buffering ends, and loadLayout is hidden during setup when loadHidden is set. The same views are shown by passing 0. The key handlers, onKeyLeft, onKeyRight, onKeyVolumeDown, onKeyDownPress and the back and menu handlers, branch on getVisibility() == 0 or != 0 to decide whether menuView gets the event. They use the same test to decide whether progressView should hide immediately or the controls should collapse.

Nothing is functionally broken. The problem is readability and fragility. 0 and 8 are Android's values for VISIBLE and GONE, and INVISIBLE is 4, which nothing in this class uses. A reader has to know that mapping to tell which branch of onKeyBack handles an open menu. An accidental 4 where 8 was meant would turn "hidden and out of layout" into "hidden but taking space", and nobody would notice in review. The named View constants carry the meaning directly.

I'm swapping every literal for View.VISIBLE or View.GONE as a like-for-like replacement. I'm not introducing helpers such as an isShown-style wrapper or a setVisible(boolean). The code does suggest that move, because the same "== 0 then dispatch to menuView" pattern repeats across the key handlers. But a helper would change the shape of many methods in a pass that should be purely mechanical. View.isShown() in particular is not equivalent, because it also checks ancestors. Keeping the exact comparison preserves semantics for a view that is VISIBLE inside a hidden parent. I also leave the literals in this class's message switch alone, such as case 110 and msg.what = 2. Those are the controller's own message ids, not framework constants.

Edge cases are mostly about not altering the comparisons. Each != 0 has to become != View.VISIBLE, not == View.GONE. The controlPanel test in the seek path and in onKeyMenu must stay true for INVISIBLE as well as GONE. The back handler's ordering stays as it is. It first checks progressView with a non-null seekTarget, then menuView, then controlsVisible together with playFlag being visible. The log lines that print menuView.getVisibility() still print the integer, which is fine. The animation branch near tempProgressLayout keeps its current behaviour. That includes the animationRunning case, where the restore branch does nothing; I'm not touching it in this pass.

Other files need the same treatment for consistency. The exit short-video view and the poster wall compare or set 0 and 4. The short-program list activity compares against 0 while already setting View.INVISIBLE. The base activity switches on raw key codes like 21, 22, 19, 20, 23, 66, 4 and 82, which map to the KeyEvent D-pad, enter, back and menu constants. Literals without an obvious constant, such as 45 and 91 there, should probably stay as they are rather than be guessed at. This file needs View imported; it already uses View types, but I'll confirm the import exists.

Since this is a constant substitution, a test mostly guards against a slip. I'd exercise key handling with the menu open and closed and confirm that menuView receives the event only when it is visible. I'd check that back closes the seek overlay, then the menu, then the controls, in the existing order. I'd also check that showing and hiding the controls toggles shadeView, playFlag, progressView and controlPanel between VISIBLE and GONE exactly as before, never INVISIBLE.